The payments and profile code runs its callbacks through home-grown wrapper types (ResultCallback, ResultMapper, RequestHandle, custom scheduler and HTTP-exception classes) instead of the RxJava and Retrofit types the network layer actually returns. This mismatch makes wiring results awkward. PaymentOrderCallback and its callers should work directly with the standard RxJava callback and mapping interfaces.

PaymentOrderCallback currently implements ResultCallback and ResultMapper. Its accept method switches on kind. Case 0 forwards a Boolean to DataRepository.onSendOtpResult with a SendOTPRequest argument. Every other case forwards a Throwable to DataRepository.onVehicleError with a Vehicle argument. In both paths it casts the stored successCallback and errorCallback to ResultCallback. Across the project, RemoteDataProvider, ProfileRepository and ProfileViewModel are moving to Consumer, Disposable, HttpException and the RxJava schedulers. So this class has to implement io.reactivex.functions.Consumer and Function, and its casts have to become Consumer. If they stay as they are, they fail as soon as DataRepository's handlers take Consumer parameters.

I keep the dispatch-by-kind structure and the checked exceptions on accept. I only change the types, so nothing about behaviour moves. The apply side, which is the Function role, probably needs the same retyping, and I still need to check it. I also need to confirm that DataRepository.onSendOtpResult and onVehicleError now declare Consumer parameters. A test should run both kind branches and check that each one reaches the right handler with the same callbacks it was given.